Confirming a storage deposit still asks for a messageId and messageMobile from an earlier message-code step. The confirmation should instead be made with the amount and the user's password, so that the store is authorized directly by what the user enters.

Today StoragePresenter.confirmStore takes a messageId and messageMobile and hands them to mModel.confirmStore, which ties confirmation to a prior message-code step. The contract's Presenter method confirmStore is declared with goodId and detailId, and its doc comment talks about goods and detail ids. The names and comments no longer agree with each other, and neither matches the wanted flow. I want the confirmation to carry an amount and a password, and per the intended flow the model should send the password as an MD5 hash. The result should still reach the view as raw JSON through the same scheduler helper and observer.

So I rename the parameters to amt and pwd in both the contract and the presenter, and update the comments to match. The model's confirmStore signature and its hashing probably need a look to confirm they accept and handle these values. Any callers in the view that pass the message id and mobile also have to switch to the amount and password. A test should pin down that the presenter forwards amt and pwd unchanged to the model.